When a stopped logger's configuration is parsed in the nearby-devices screen, the interval, start type, unit, alarm type and time zone are read from hard-coded byte offsets. The same layout is already described in the per-field config utility classes. If the frame layout moves, this screen silently decodes the wrong bytes and shows incorrect settings, while other parts of the app stay correct. These fields should be read from the offsets those utilities define, so there is a single source of truth for the config layout. For the current layout, the displayed values must stay exactly the same.

The stop-data parser in NearbyFragment takes the raw readConfigData buffer and fills a loggerStopData object field by field. Today it slices bytes 76 to 78 for the interval and passes them to ConfigIntervalUtil.getIntInterval. It takes byte 32 for the start type and extracts a three-bit substring from its binary string. It passes byte 33 to both ConfigUnitUtil.getIntUnit and ConfigAlarmTypeUtil.getIntAlarmType. It gives bytes 47 and 36, in that order, to ConfigTimeZoneUtil.getTimeZoneStr. Each of those utilities already knows how to decode its field, and each exposes index constants for where the field lives. This screen ignores those constants and repeats the numbers inline.

That duplication is the real problem. The byte layout is defined in two places. A firmware or protocol revision that shifts a field would be picked up wherever the utility constants are used, but not here, and nothing would fail loudly. The screen would just show a wrong interval or time zone. The fix is to read each of these five fields at the offset its own utility declares. I am not introducing a separate offset table in this fragment, because that would just create a third copy of the layout.

There are a few details to get right. The interval is two bytes and copyOfRange has an exclusive end, so the range has to be ConfigIntervalUtil.INDEX_1 to INDEX_1 + 2. That matches today's 76 to 78 only if INDEX_1 is 76, so I need to check the constant rather than assume it. The time zone call takes two bytes, and argument order matters. Today the first argument is byte 47 and the second is byte 36, so I map the first to ConfigTimeZoneUtil.INDEX_2 and the second to INDEX_1, and I still need to confirm those constants hold 47 and 36. The start type needs an import of ConfigStartTypeUtil so I can use its INDEX_1. The bit extraction with substring(5, 8) and base 2 stays as it is, since only the byte position changes. Unit and alarm type each use their own utility's INDEX_1. Those currently both resolve to byte 33, and the constants should agree with that.

Several reads in the same method still use literals. These are the password flag at 33, the stop setting at 32, the stop type at 38, the protocol version at 149, and the serial slice 2 to 14. I am keeping this change to the five fields whose utilities I have confirmed expose the indices I need. The others probably deserve the same treatment once I check whether ConfigSerialUtil and the stop-related helpers carry matching constants. Any index I make up myself would just be another copy of the layout.

Nothing else in the decoding logic changes. The utilities' decode methods, the branches on startType for the start-delay text, and the setters on loggerStopData all stay as they are. The method signature and the buffer it receives are also unchanged, so callers need no edits.

For a test, I would build a readConfigData buffer with distinctive values at every relevant offset, run it through this parser, and assert the resulting interval int and string, start type, unit string, alarm type string and time zone string. Those expected values should match what the hard-coded version produced on the same buffer. The time zone case should use asymmetric bytes so that swapped arguments would fail. The interval case should use a value whose high and low bytes differ, so that an off-by-one slice shows up.